After pulling to refresh the chat list, tapping a contact once opens the same conversation more than once, as if the contact were listed twice behind the scenes. One tap should open exactly one conversation with the right person, however many times the list has been refreshed.

In ChatUsersList, the refresh path re-creates the per-load lists (nthreadId, ununthreadId, fthreadId, funread, fid, fname and the rest) before it fetches again, but chatThreads is not reset with them. A refresh therefore probably appends the new NwObj entries onto the old ones. Whatever handles taps on the unread list then seems to find or act on more than one matching thread, which starts a second conversation. The simplest fix is to give chatThreads a fresh ArrayList next to its siblings, so every reload starts empty just like the other lists. That beats deduplicating at tap time, which would leave stale data sitting in the list.

The test opens the chat list for one contact and keeps the unread RecyclerView's current adapter. It calls onRefresh and waits for the adapter to be replaced, so the tap hits the rebuilt list. It then taps row 0, checks that receiver_id is 9001, and asserts that no second activity starts within the next two seconds.